The vertical snap drag handler for shape nodes no longer lines up with the reworked interaction and undo APIs. It should build against them again, and dragging or snapping a node should still be undoable without changing how drops are accepted.

Today VerticalSnapDragHandler implements the DragListener nested in DefaultInteraction. When a node has moved or snapped, it calls detach() on the parent and then pushes moveAnimation with commands.push. In the drop path it reads the parent's area through getBaseShape(). The listener interface now appears to live on Interactive. The undo manager probably exposes recordState rather than push. The parent probably offers refreshAttachments and getBody in place of the old calls, and the sibling resize handler needs the same switch. I am keeping the handler's own logic as it is and only moving each call onto the current API. Wrapping the old names in adapters would keep two vocabularies alive.

The comment above the detach call speaks of detaching the node before the undo entry is pushed. I still need to confirm that refreshAttachments gives the undo entry the same parent state, and that getBody covers the same area getBaseShape did. A test should pin down three things. A snap move should leave exactly one undoable entry. Undoing it should restore the position. A drop outside the affectedY bounds should still be ignored.